The interface the view models, handlers and launchers inject for user-facing messages is called NotificationManager2. That name hides what it does, suggests an older version exists and is easy to confuse with Android's system notifications. It needs a clear name that describes its job, used everywhere it is injected.

Today FeedbackViewModel takes a NotificationManager2 from app.core as the protected constructor property notificationManager. Many other classes take the same type: the registration view models, OpenCarViewModel, PinEntryViewModel, RentalErrorHandler, AdyenPaymentHandler, AuthRequestLauncher, NavigationMenuController and WeShareMapViewModel. The problem is only the name. I will rename the type to SnackBarHost throughout rather than add a typealias. An alias would leave two names for one thing and keep the confusing one alive.

I keep the property name notificationManager so that subclasses and call sites that read the field stay as they are, and the change stays a type rename. What else must change: every import, the Koin lookups such as scope.get in PricingViewModelFactory2, the test fakes, and the DI module that binds the implementation. MagicLinkReceiverActivity imports the type from core rather than app.core, so that package difference probably needs a look too. A test should pin down that the Koin graph still resolves the dependency under the new type, so that factories and field injection do not fail at runtime.